The update handler is hard to read. Its progress label is built through a verbose StringBuilder chain, the install intent's flags are an unexplained magic number, and a local variable needlessly shadows a field. Make it read clearly without changing what users see or how the installer launches.

When handleMessage gets what == 0, it builds the "completed N%" label with new StringBuilder(String.valueOf(...)).append(...).toString(). Plain string concatenation gives the same text and reads much better. When it gets what == 1, it copies this.context into a local named context, which shadows the field. It also sets the flags to 270532608, a number that says nothing to a reader. That value is 0x10000000 plus 0x00200000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Writing the two named constants keeps the bits the same and states what is meant. FLAG_ACTIVITY_NEW_TASK matters here because the handler starts the activity from a plain Context rather than an Activity.

Dropping the local is harmless, since context.startActivity then resolves to the same field. The explicit package installer component, the data URI and the MIME type all stay as they are. The same concatenation cleanup is being applied to the logging in the image loader classes, so the style stays consistent. A test should check that a progress message yields exactly the completed string followed by the number and "%". It should also check that the intent's flags equal 270532608 and its component is unchanged.